When the server refuses an enrollment, or an event under it, only that object is marked as failed. Its enrollment and tracked entity instance still look synced, so the dashboard's next sync skips the rejected data and never sends it again. The parents should show the error so the data is retried.

Today the post-state manager's setState writes ERROR only on the refused enrollment or event itself. TrackerDataManager already walks up from an enrollment for updates, but nothing does this for errors. The tracked entity instance and enrollment keep an aggregated state that does not show the failure, so the next sync probably treats the instance as having nothing to send. I am adding a propagateError(enrollmentUid) to TrackerDataManager. It sets the aggregated sync state of the enrollment and its instance to ERROR. I am not going through the update-propagation path, because that would mark them as to-update rather than as refused.

The method takes an enrollment uid. For a refused event, setState first looks up the event and then passes on its enrollment. The event may be missing or may have no enrollment, so a null uid is allowed and simply does nothing. A missing enrollment or a null instance reference is skipped as well. The state manager now needs TrackerDataManager injected, and TrackerDIComponent has to pass it in. A test should refuse an edited event once and check that the dashboard shows ERROR. It should then sync again and check that the event reaches the server and the instance ends up SYNCED.